The composite engine and template mapper now build and read grid configurations from the `video` package, using a grid type (the pane count), a start time and a duration. Today's GridConfig there stores an index and an end time, so the callers don't line up. It should describe a grid by its type and how long it lasts.

Today GridConfig holds an int index and two longs, startUs and endUs, and the constructor stores them as given. The engine code that will use this class reads and writes different things. It builds a per-segment config shifted onto the output timeline from `type`, `startUs + accumulatedTimestampUs` and `durationUs`. It then branches on `globalGridConfig.type == 2` to pick the dual-pane effect. So the field is really a pane-count type, not an index, and the third value is a length, not an end point. I'll rename index to type and endUs to durationUs, and update the Javadoc to match.

Keeping a duration also suits the shift. Only the start moves by the accumulated offset, while an end time would have to be shifted too. Anything else reading `index` or `endUs` probably still needs a look, including DualPaneEffect and other grid effects that may treat the third value as an end. A test should confirm that shifting the start keeps the duration unchanged and that type 2 selects the dual-pane path.